The now-playing test is flaky and loose. The chart keeps playing while the test runs, and its songs are a second long, so the screen may already show a later song by the time the test looks. Today the test accepts any song of the chart and works out which one should come next. It also reads the title and artist from the whole window, not from the player page itself. The test should check exactly that the screen shows Night Train by Basalt, and that Next moves it to Morning Road by Aurora Lane.

Right now the test starts the chart with `PlaybackScreens.playFromChart()` and opens the player. It then looks up the title and artist views from the activity's `window.decorView`. Because the one-second songs keep advancing, it carries a hard-coded list of all six chart entries. It waits until the title and artist pair is any entry whose title matches the model's current metadata, and it works out the "next" entry by index with wrap-around. That makes the assertion vague. It also leaves a race: the song can change between the wait and the click on `button_next`, so the expected next song may already be stale.

Pausing first with `playing.model.pause()` stops playback from drifting. `playFromChart` already waits until Night Train is the current metadata, the service is playing 3004 and the player's `playWhenReady` is set, so after the pause the song should stay Night Train. That lets me assert the exact pair, Night Train by Basalt, and then Morning Road by Aurora Lane after Next. I assume Next still moves on while paused; that needs a look in the controller. If it doesn't, the second wait fails.

Searching the decor view could also find a stale or hidden copy of `text_view_media_title`. The player activity may hold more than one fragment, and the views may not be inflated yet when the activity returns. So I idle until `supportFragmentManager` has a `PlayerFragment` with a non-null view, then search only that fragment's view. This means importing `PlayerFragment`. The repeat-mode part further on uses the same root, so it benefits as well. The test should pin down the exact starting song and the exact song after one Next.